When the Honor ID login page fails with error code 31, the login retries with the application context. If the application context was already being used, it retries with the same context, and can keep doing so without end. A retry that is already on the application context should end as a reported login failure instead.

In the LoginErrorResult branch of startHonorIdLoginPage, code 67 logs a scope error and returns. Code 31 always calls startHonorIdLoginPage again with AppContext.getContext() and returns. Nothing stops a second 31 on that call from doing the same thing. If the SDK keeps answering 31 for the application context, the method recurses forever and the caller never gets a result. I could add a retry counter or flag parameter, but the method's own argument already says whether we are on the application context. So I compare context against appContext by reference and retry only when they differ.

When they match, I skip the return and let the code carry on past the when block. That path is probably the same one the else branch uses to report a failure through notifyLoginResult. I need to confirm that. I update the comment so it says a 31 on the application context is reported as a failure. A test should pin down two things: a 31 with an activity context retries exactly once with the application context, and a 31 already on the application context reports a failure without retrying.